The chat sessions screen (the fragment with the current and history session tabs, queue popup and work-status header) does not build or behave correctly. Its view-binding and click annotations name no view ids. Its reactive chains, event-bus calls, popup helper and chat-listener callbacks use short, unclear method names that do not match the libraries or our own helpers. The result is that fields are not bound, tab and search clicks are not wired, and chat events never arrive. The screen should compile and bind to its layout again, load sessions off the main thread, and react to chat messages and disconnects.

Right now every `@BindView` and `@OnClick` in this fragment is bare, with no id. The generated binder it relies on looks each view up by id: for example `R.id.rl_session_tabs`, `R.id.tab_current_sessions` and `R.id.tab_history_sessions`. The binder also attaches `handleTabCurrentSessions` and `handleTabHistorySessions` to the tab views. With no ids on the annotations, the annotations and the binder cannot agree, so the fields and click handlers have nothing to hang on. Beyond that, the network chains are written as `.w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(...)`, the bus calls as `l`, `j`, `q` and `t`, and the listener overrides as `onChatEvent` and `onChatLogout`. Those names are unclear, and they do not line up with the RxJava and EventBus APIs the rest of the code uses, or with `ChatManager.ChatListener`.

The fix is to restore the real names throughout instead of adding adapter shims. Each field gets its layout id. Most ids follow the field names directly, but a few don't, so I need to copy them carefully rather than guess. `rlNotCustomerError` goes to `R.id.rlNotCustomer`, `txtSetting` to `R.id.iconTxt_setting`, `linAccess` to `R.id.lin_access_count`, and `txtQueueCount` to `R.id.txt_waiting_count`. `txtMaxAccessDesc` binds to `R.id.txt_mac_access_desc`, which is spelled that way in the layout, and I should keep it that way rather than "fix" it. The search click on `onClick` has no matching field and binds to `R.id.iconTxt_search`.

For the five network calls (`getSessions`, `getHistorySessions`, `initConversation`, `getQueueSessions`, `getSession`) I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the request on a background thread while `onSuccess` still touches views safely. EventBus calls become `post`, `isRegistered`, `register` and `unregister`. The `isRegistered` guard in `initView` stays, so a repeated `initView` does not register twice. The matching `unregister` sits next to `removeChatListener` in teardown.

The listener methods have to carry the names `ChatManager.ChatListener` declares, and that interface is probably now `onMessage` and `onDisconnected`. `MessageListActivity` overrides `onDisconnected(Map)` in the same way. Without matching names the `@Override`s fail, and chat messages and logouts would never reach this screen. `onDisconnected` must keep stopping queue-count and order-count polling and saving work status, so the header does not keep polling after the session ends. Call sites into `MessageListActivity` switch to `start(...)`, with the same arguments including the history flag. The queue popup uses `PopwindowHelper.buildHeightPopWindow` with the half-screen height.

Other places need the same treatment, and I have to check each one rather than assume it is done. That covers `ConversationListFragment` (its ids, the `register` call, `loadData` and `onConnectFailed`), `MessageListActivity` (`iv_back`, `onChatReady`), and the binder class. Every id I reference has to exist in the fragment's layout with the type the binder casts to. A mismatch only shows up at runtime as a required-view failure.

A test should inflate the fragment and confirm that binding succeeds and the key fields are non-null. It should click both tab views and check that the shown list switches between `llCurrentSessions` and `llHistorySessions`. It should click the search icon and check that it starts `SearchConversationActivity`. With a stubbed `ChatServiceApi`, results should be delivered on the main thread. Calling `onDisconnected` should stop both polls. Destroying the fragment should leave it unregistered from EventBus, and `onMessage` with a null chat should return without error.